In the Stalker series detail screen, picking an episode from the season's episode list does not reliably start it. The click handler reads the season title, episode list, season stream command and series key from fields that do not hold the data the portal returns for a season. So the season label, the "Episode N" label and the saved-progress key can come out wrong, and the episode request may never be sent. Choosing an episode should show the right season and episode, key its progress by the series, and start playback whenever the season has episodes.

When an episode holder is clicked, the runnable copies `pendingSeason` into `selectedSeason`. It then reads everything else from that object: `seasonName` goes into the static `StalkerTvSeriesDetailActivity.seasonNumber`, and `episodeNames.get(index)` becomes `selectedEpisode`. `seasonUrl` becomes `selectedSeasonUrl`. It calls `prepareEpisode` with `seriesItem.seriesUrl`, sets the season and episode text views, and starts `ActionTask(9)` with the season URL and episode only when the URL is non-null and `episodeNames` is non-empty.

The problem is the data model. For a Stalker portal season, the data probably lives in `selectedSeries`: its `name` is the season title, its `series` list holds the episode entries, and `cmd` is the command the episode task needs. The series key `prepareEpisode` should receive is probably `seriesItem.seriesId`, not a URL. Other files in the project are also moving to concrete typed fields and keying series favourites by `seriesId`, so I want this handler to read the same fields the rest of the section uses. Reading the season-shaped fields risks an empty or wrong season label. It also risks a null `selectedSeasonUrl`, and then the guard quietly skips `ActionTask`.

I could fill `selectedSeason`'s fields from `selectedSeries` somewhere upstream and leave this handler alone. That would copy the same data into two shapes that can drift apart. I'd rather read `selectedSeries` directly and change the `ActionTask` guard to test `selectedSeries.series` for null and emptiness. That way the condition matches the list the episode was actually taken from. I'll leave the `selectedSeason = pendingSeason` assignment in place, because other code may still rely on it. The handler reads `selectedSeries` but never assigns it, so I still need to check that season selection sets it before any episode click can happen. `seasonNumber` and `episodeIndex` are static and shared across the detail activity class, so whatever I store there is what other screens of that class will see.

A test should pick a season whose `selectedSeries` has a known `name`, `cmd` and `series` list, then click the holder at index i. It should check that the season view shows `name` and that the episode view reads "Episode " plus `series.get(i)`. It should check that `selectedSeasonUrl` equals `cmd` and that `prepareEpisode` receives `seriesId`. It should also check that `ActionTask` 9 runs with `cmd` and that episode, and that it does not run when `cmd` is null.